There is no test showing that a 砍价 (haggle) launched with a chosen spec, such as 蓝色 and 1L, carries that spec through once it reaches its goal. Paying at 待支付 should open 确认订单 with 蓝色/1L, and the order should read the same in 我的订单 and 订单中心. Without this, a regression that drops the launch's spec when the order is placed would go unnoticed.

The haggle tests launch through GoodsLikeDetailActivityTest.launchFromItsHomeRow with only a kind. That confirms the one spec and never picks options, so nothing checks that a haggle's order keeps the spec the launcher chose. The 集赞 side is gaining the same check, and its helpers are being widened: launchFromItsHomeRow now takes spec options, and a new itsGoalOrderReadsBlue1L is added as public and static. It taps the goal button, chooses 蓝色 and 1L in GoodsSpaceParamsDialog, confirms, and hands the order to FixOrderDetailActivityTest.readsTheChosenSpec with the store name. I reuse those helpers instead of repeating that flow in this class.

I set activityNum to 1 on the first goods record so that a single friend's help reaches the goal. I launch with the two options and wait for the store name 湖边小店. Then I call aFriendHelps, sign in again, and restart from the launch's intent. The test waits for 待支付, where 集赞 waits for 立即领取, and then runs the shared check. That check requires 确认订单 to read 蓝色/1L, and the unpaid order under 湖边小店 in 我的订单 and 订单中心 to read it too.